When copying the city database fails partway, or the file never arrives, the app is stuck with an incomplete or empty database file. Every later startup skips the copy and city lookups stay broken. A failed copy should leave things so that the next startup copies the database again.

In CityDbManager, copyDBFile catches any exception during the stream copy, logs it through h.e and printStackTrace, and does not rethrow. Whatever partial file was written stays at the path. The open method then calls context.openOrCreateDatabase(path, MODE_PRIVATE, null). When the file is missing, that call quietly creates an empty database there. The copy step is probably guarded by a check that the file exists, so either way a bad file stays in place and blocks the copy on every later init.

I'll fix both points. In the catch block of copyDBFile I delete dbFile, ignoring the result as the inspection suppression shows. In the open method I return null early when the path is null or the file doesn't exist, before openOrCreateDatabase runs. Callers already have to handle null, because failures are swallowed. I'd rather not switch to openDatabase with OPEN_READONLY, since that could change how callers use the database. Tests should cover three things: a copy that fails midway leaves no file, opening a missing path returns null without creating a file, and a second init after a failure copies the database successfully.